The game screen and the backend that starts it still call the shared screen base class through a set of one-letter forwarding methods (R, S, T, U, V, W, X). These only repeat the base class's descriptive members, which makes the screen code hard to read and keeps dead indirection around. The screen should use the descriptive names directly, and the single-letter aliases should go away.

Right now StageScreen carries seven thin wrappers at its end. R calls updateScreenSize, S, T and U forward to placeImage, placeImageScaled and placeImageSized, and V, W and X forward to loadImage, loadImageScaled and loadImageAt. GameScreen's anonymous adapter methods (G, x, Y, P, y, f) route through those wrappers. GameScreen also overrides R to run super.R() and then load the confetti ParticleEffect, and GameBackend calls gameScreen.R() between loading assets and show(). Each wrapper only delegates, so I can point every call straight at the real method, and I can drop the wrappers without changing behaviour.

R is the awkward one, because it is overridden as well as called. GameScreen overrides it and the backend calls it. Inlining updateScreenSize at each site would scatter the lifecycle step, so I'd rather have a proper initialize hook in the base class. It keeps the screen-size update, GameScreen overrides it with super.initialize() followed by the particle setup, and GameBackend calls initialize() in the same place. I still need to check the base class for that hook and confirm no other subclass or caller uses R or the other letters. After the wrappers are deleted, the compiler will flag any leftover caller. A test should check that loading the game screen still updates the screen size and loads the confetti effect before show(), and that the adapter methods still return the same sprites and place images the same way.